Several view models come out of the view model factory holding the wrong collaborators. Where a view model needs the premium manager, it gets the user session store. Where it needs the tagging DAO, it gets the notification store. Where it needs the app profile manager, it gets the network monitor. The affected classes are PremiumAdHelper, BaseRecipeDisplayViewModel, HomeRecipesListViewModel, LastStepViewModel, RecipeViewModel, SettingsViewModel and SpecialPageViewModel. As a result, premium checks, tagging and profile-dependent behaviour act on the wrong objects. Each constructor should receive the dependency it actually declares, taken from the app component.

The factory builds each view model inside a switch on an index. Each case calls the constructor with positional arguments pulled from appComponent providers, plus in some cases the owner's savedStateHandle or sharedProvider. Three providers are being handed to parameters that expect something else. appComponent.userSessionStore fills the premium slot in PremiumAdHelper (case 4), BaseRecipeDisplayViewModel (case 15) and HomeRecipesListViewModel (case 32). appComponent.notificationStore fills the tagging DAO slot in LastStepViewModel (case 36), RecipeViewModel and SettingsViewModel (case 55). appComponent.networkMonitor fills the profile slot in HomeRecipesListViewModel and SpecialPageViewModel (case 56). The correct providers already exist on the component as premiumManagerProvider, taggingDaoProvider and appProfileManagerProvider. The mistake is purely which field each call site reads.

The cause looks like the positional wiring fell out of step with the constructor signatures. All these arguments are plain provider gets, so nothing in the factory itself marks a mismatch. I still need to open each view model's constructor and confirm the parameter type at that position. I should not assume from the names alone that premium, tagging DAO and profile manager are what those slots declare.

The fix is a one-for-one swap of the provider at the affected position, and nothing else in the call changes. Context still comes from appComponent.module.context with its null check. savedStateHandle, sharedProvider, createAdManagerBannerLoader() and the other providers stay exactly where they are. RecipeViewModel is the riskiest case. It takes about twenty positional arguments, and only the tenth one, after timerManagerProvider, changes from notificationStore to taggingDaoProvider. I have to count carefully so I don't shift anything. HomeRecipesListViewModel changes in two adjacent slots, premium and then profile, so the order of those two matters too. I could wrap these in named helpers or reorder parameters, but that would disturb every other case and make the factory harder to check against the constructors. Editing only the wrong arguments keeps the change easy to review.

PremiumAdHelper is built only through the owner's sharedProvider field and has no entry in createViewModelMap. Fixing case 4 therefore also fixes the helper instance that HomeRecipesListViewModel and RecipeViewModel receive through sharedProvider.get(). After this change, userSessionStore, notificationStore and networkMonitor may have no remaining readers in this factory. I need to check whether other code still uses them before deciding whether they stay on the component. Removing them is out of scope here.

Other cases I am not touching may have the same kind of mismatch. The comment about the seventeen-argument constructor suggests at least one more long call deserves the same positional audit. Each of these long calls should be cross-checked against its class. The provider fields themselves need a look as well, to confirm that premiumManagerProvider, taggingDaoProvider and appProfileManagerProvider are initialised before the factory can be asked for these indices.

A test should create each affected view model through the factory using its index or class key. It should then assert that the injected collaborator is the same instance the component's premium manager, tagging DAO or app profile manager provider returns. This could be done with a fake component or by observing behaviour, such as a premium flag suppressing ads in HomeRecipesListViewModel. The test should also confirm that the PremiumAdHelper delivered through sharedProvider carries the premium manager. For RecipeViewModel and HomeRecipesListViewModel it should check that the neighbouring arguments still reach the right parameters.